The NR-ARFCN table screen obtains many TypedArrays from resources and never releases any of them. One lookup of the geo-location array is fetched and thrown away without being released. Android lint flags these as resource leaks. Every TypedArray the screen obtains should be released once the table has been built.

Right now `Nrarfcn_table` calls `obtainTypedArray` for about thirteen resource arrays and keeps them in locals such as `rx_band`, `band_name`, `mode`, `d_fraster` and `n_ref_offs`. It reads them inside the loop that builds each table row and adds that row to `tl_nrarfcn`. None of them is ever recycled. The `NR_GeoLocation` call keeps no reference at all, so nothing can recycle it later. TypedArrays are pooled objects, and leaving them unrecycled is what lint complains about.

I won't delete the orphaned `NR_GeoLocation` call. I'll recycle it on the spot. That keeps what the method does the same and only adds the release. For the kept arrays, I recycle each one after the row-building loop finishes, at the end of the method, once they are no longer read. I have to be sure nothing uses them after that point, including any listeners created inside the loop. That still needs a look, because a click handler reading a recycled array would fail. `Calculate_nr_arfcn` has the same orphaned-call problem with `NR_NRef_Step`, so it changes alongside this screen. A test should check that the table still renders every band row exactly as it did before.